On the wearer's personal-info screen, the weight loses its fraction. If someone picks 64.2 kg and saves, the screen shows "64" when reopened. The weight picker also ignores a shown value like "65.5" and jumps back to its default of 50. The stored value can even come out a gram short of what was picked. The weight should round-trip exactly as picked: shown with its fraction (and without trailing zeros), sent back unchanged on the next save, and used to preselect the picker.

Weight is kept in grams. save() turns the text into grams, and the comment there says "65.5" becomes 65500. The display does the reverse with `String.format("%d", mUser.getWeight()/1000)`. That is integer division, so every fraction is dropped and the next save writes the truncated kilograms back. On the saving side, `(int)(Float.parseFloat(...) * 1000)` truncates a float product. 64.2f times 1000 can land just under 64200, which probably gives 64199. showWeightialog() uses Integer.parseInt, which throws on "64.2", so it silently keeps 50.

For display I build a BigDecimal from the gram value, move the point left by 3, strip trailing zeros and use toPlainString. That gives "64.2" for 64200 and "65" for 65000. It avoids the exponent form that stripTrailingZeros alone can produce, and it avoids float noise. A formatted float would need its own rounding and zero-trimming. On save I keep parsing a float but use Math.round instead of the cast, so the nearest gram wins. For the picker I parse a float and cast to int, so a shown fraction selects its whole kilograms. Empty or unparsable text still falls back to 50. I also adjust the comment there.

The screen test should pick a weight with a fraction. It should save, reopen the screen, and expect "64.2" in txt_weight instead of a whole number. That pins down the display, the exact gram value on save, and the re-display together. The area-picker wait in that test also needs adjusting, to match the picker's changed handling of options.